The game crashes while drawing some entities. In one rendering case an entity without a tail sprite is written to before anything checks for it. Separately, an entity without a body sprite is read when its unusedN is 100. These entities should simply skip the missing part and the rest should render normally.

In the case 2 branch of the entity drawing code, I write cornerFrames[2][3][0] and [1] into tailSprite[0] and [1] before the existing null check on tailSprite. That check guards only the drawSprite call. So an entity whose tailSprite is null throws a NullPointerException on the first assignment. I'm moving both assignments inside the null-checked block next to the draw call. When the sprite is absent nothing is assigned and nothing is drawn, which is the intent the existing guard already expresses.

Further down, the unusedN == 100 branch indexes bodySprite[3]. The body draw just above it probably sits behind its own guard, but this branch has no check of its own on bodySprite. Adding bodySprite != null to that condition keeps the special handling for entities that have a body and skips it otherwise. A test should render an entity with a null tailSprite in case 2, and one with a null bodySprite and unusedN of 100. Both should finish the frame without throwing.